The logging helper's method for informational messages is called `e_2.s`. That name says nothing about what it does, while its sibling for errors is already called `logError`. Code like BehaviorManager mixes the two, so a reader cannot tell what level a message goes out at without opening the helper. I want the informational logging call to have a descriptive name that matches the error one, and I want every caller across the wallpaper services, managers and renderers to use it. Log output, tags and message text must stay exactly as they are today.

Today BehaviorManager logs through two methods on the same helper. It uses `e_2.logError` for the case where `getBehaviorValue` runs before the base manager is initialized. Everything else goes through `e_2.s`: init, start, stop, the night-mode listener add/remove with its `refCount`, the hierarchy-merge check and the alarm time-level report. Only one of the two names tells the reader anything, and the readable one is the rarer. The helper class is also called from many other places: NightModeManager, WeatherManager, AlarmTimeManager, the service classes' onCreate and clearCache paths, LatticeDrawer, LockscreenTextureLoader, StickerLayerRenderer, WaterAnimationController and CodecCallback.

The problem is only the name. The single-letter `s` gives no hint that it is the informational counterpart of `logError`. I am inferring that level from how it is used, and I should confirm it against the helper's body before settling on `logInfo`. If it actually logs at debug or verbose level, the new name should say that instead.

I could add a descriptive alias and leave `s` in place, or wrap the helper in a new facade. Both leave two spellings for the same call, so new code keeps copying whichever one it sees nearby. A straight rename of the method, with every call site updated in the same step, leaves one name. The compiler then flags any caller I miss. The file already uses the `logX` pattern through `logError`, so `logInfo` follows it rather than inventing a scheme.

The rename must not change behaviour. Every tag and message string stays byte-for-byte the same. That includes the existing oddities, which are separate concerns from this task:
- NightModeManager's `onStop` logs "[start]".
- WeatherManager logs under both "BaseManager" and "WeatherManager" tags.
- The clearCache logs in Raster and PririTra print after `mNightModeManager` is reset, so they always show null.
- AlarmTimeManager's message uses the spelling "tragetHour".

The arguments are still built eagerly by string concatenation, including the casts of `mBaseManager` and `mNightModeManager`. Evaluation order and side effects therefore stay identical. `LogFormatter.logIntWithPrefix` is a different helper and I leave it alone.

Outside the callers I know of, I still need to search the whole project for remaining `e_2.s(` uses. Other files beyond these probably call it too. I also need to check that nothing reaches the method by reflection or a string name, and whether any keep or shrink rules mention it by name. If another method on the helper is already called `logInfo`, the rename would clash, so that needs a look first.

For verification, the key property is that no call to the old name survives and the project compiles. A small test around the helper should pin down that the renamed method still emits at the same level with the same tag and message it did before. A BehaviorManager check can run `init`, `start`, `stop` and the night-mode listener add/remove. It should assert that the `refCount` values and the order of log lines are unchanged. That shows the rename touched names only, not control flow.